The nested keypad action types in KeypadAction are called Decimal, Number and Delete. Number shadows java.lang.Number wherever it is imported or used inside the class, and the bare names read ambiguously in code that also deals with numbers and decimal values. I want the three action types renamed to DecimalKey, NumberKey and DeleteKey, so call sites clearly refer to keypad presses. Behaviour must stay exactly the same: equality by value, the singletons, and the existing hash codes.

KeypadAction has three nested final subclasses. Decimal and Delete are singletons exposed through INSTANCE. Their equals returns true for any instance of the same class, and hashCode returns a fixed constant, -1095921679 and -1420561141. Number wraps an int with no range check and compares on that int. The problem is the names. Inside KeypadAction, and in any file importing the nested class, Number hides java.lang.Number. Decimal and Delete are generic enough to collide with, or be confused for, unrelated types. Adding a Key suffix makes it plain that these are keypad presses.

I am renaming instead of making callers qualify everything as KeypadAction.Number. Qualification does not remove the shadowing inside the enclosing class, and it leaves readers guessing. The rename has to reach every self-reference: the INSTANCE field types and initialisers, the instanceof checks, the cast and local variable in NumberKey.equals, the constructor name, and the comments that mention the class. The hash constants and the equality semantics stay untouched, so existing maps and sets keyed on these actions behave the same.

The rest of the project probably refers to the old names in key handlers, view models and tests. Those call sites still need a look and must be updated or they will not compile. Any toString output that embeds the class name also needs checking. A test should pin down value equality and matching hash codes for two NumberKey instances with the same int, and that DecimalKey.INSTANCE and DeleteKey.INSTANCE equal fresh instances and keep their constant hashes.